The general settings screen is hard to maintain. Its code reaches into single-letter internal members of the preference library and the Kotlin runtime helpers, and uses unclear class names for its listeners, the coroutine dispatcher and the view model. Every library upgrade risks breaking it, and a reader cannot tell what a line like `preference.m = …` or `Intrinsics.c(…)` means. I want the screen to use only the public AndroidX Preference, Kotlin and coroutines APIs, with readable names. Its behaviour should not change: the timeout slider, username field, totals and hidden categories.

Right now GeneralPreferenceFragment sets a preference icon by writing fields `m` and `l` directly and then calling `h()`, and only does so when the stored drawable differs. It sets titles through `v(...)` and attaches the change listener by assigning `g`. It resolves the default shared preferences by hand with `PreferenceManager.a(context)`. It wires the username field through an opaque `X` assignment. The null checks all go through single-letter `Intrinsics` methods. The background fetch runs on `g0_2.b`. The repository's LiveData are read as bare `categories` and `accounts` fields. All of this works, but the names are unclear and it depends on internals that a library update can rename or move.

My plan is to replace each internal touch with its public equivalent rather than wrap the internals in helpers. The icon becomes `setIcon`, titles become `setTitle`, and the change listener goes through `setOnPreferenceChangeListener`. Shared preferences come from `getDefaultSharedPreferences`, the checks use the named `Intrinsics` methods, and the dispatcher becomes `Dispatchers.getIO()`. Helpers would only hide the fragility. The public calls are what the library guarantees. For the icon I expect `setIcon` to do the same identity check and reset the resource id before notifying, so the hand-written guard can go. I should still confirm this against the library version we use. The drawable type moves to `VectorDrawableCompat`, and `UiHelper.loadWhiteThemeDrawable` will no longer take the `uiHelper` instance. `setupToolbar` likewise drops that instance and its trailing integer. The fragment then passes `ColorTheme.LightLightGreen` directly.

The username wiring is the part where meaning matters most. The current `X` assignment is unclear. I intend to set an on-bind listener that applies the input type (8193) to the EditText, and to set the summary provider. That keeps the field a single-line, capitalised text entry and shows its value as the summary. The listener class gets a readable name. The static entry points get names that say what they do: `updateGeneral` for the accounts list and `onPreferenceChange` for the timeout. The timeout value widens from `Serializable` to `Object`, since that is what the preference callback delivers.

Other code has to move with this. SettingsViewModel's import moves to `app.settings`. The repository needs accessor methods in place of the `categories` and `accounts` fields. UiHelper's signatures change, so CategoriesPreferenceFragment and any other toolbar caller have to be updated too. That fragment probably passes `ColorTheme.White` where it used to pass null. LiveDataObserver and PreferenceChangeListener call the renamed static entry points and still need a look. The categories job helper should get the same treatment where it builds CheckBoxPreferences.

Some behaviour must survive exactly. A timeout of zero picks the timer-off icon and any other value, negative included, picks the timer icon. The title uses the none, singular and plural strings for 0, 1 and anything else. A non-integer value still throws NumberFormatException from `parseInt`. `seekBarPreference` must be assigned before `updateSeekBarContent` runs. `jobsDone` is counted even when the total_accounts or total categories preference is missing. The shared-preference listener is still registered on every `setUsername` call, which reuses the one lazy instance. The fetch still starts only while `repository.loaded` is false.

Tests should pin down the seek-bar title for 0, 1 and a larger value, and the icon for 0 versus a nonzero value. They should check that a change event updates the title and returns true. They should check the username EditText input type after binding, and that its summary reflects the stored name. They should also confirm that progress reaches the total number of jobs and hides, including when the totals preferences are absent from the screen.